The physical-shop payment entry screen is out of step with the rest of the app. It inflates its layout through an old data-binding helper with an unclear short name, which does not match the AndroidX data binding the project now uses. Its three options also open older screens: a shop-specific details form, a separate QR scanner and the shared online/offline merchant list. The online payment entry screen is being moved to the common merchant payment, QR scan and shop-list screens. This screen should behave the same way, so both payment paths share one flow and the old screens can be dropped.

Today `onCreate` builds `paymentLayoutBinding` by calling `e.a(...)` from an `android.databinding.e` import. It passes the `shop_payment_layout` layout, a null parent and false. What `e` is isn't clear from the name. The sibling screens (receive money, e-voucher list and details, QR result) are all moving to `androidx.databinding.DataBindingUtil.inflate` with the same arguments. I'll do the same here. The layout, parent and attach flag stay identical, so only the inflation call changes.

The click handler routes `enterDetails` to `ShopPaymentDetailsActivity`. `scanQrCode` goes to `PaymentQRScanActivity`, but only once camera permission is granted. `shopCategory` goes to `OnlineOfflineMerchantListActivity` with `MerchantType` set to "0". The online payment screen is being repointed to `MerchantPaymentActivity`, `QRScanActivity` and `OnlineShopsActivity`. To keep the two entry points symmetric, I'll send details to `MerchantPaymentActivity` and the scanner to `QRScanActivity`. For the physical-shop list I'll use `StoresActivity` rather than `OnlineShopsActivity`. The other option the code suggests is keeping the shop-specific details and scanner screens. That would leave two parallel implementations of the same flows, which is the duplication this work is meant to remove.

Some things need checking. `MerchantPaymentActivity` is launched without any extra from both entry screens. If it needs to know whether the payment is online or physical, it has to work that out itself, and I need to confirm it doesn't expect a caller flag. I keep the `MerchantType` "0" extra on the `StoresActivity` intent, but I still need to confirm `StoresActivity` reads that key, or the extra does nothing. The permission flow keeps its shape: the scanner opens in `permissionGranted`, and the event names with their leading and trailing tabs stay the same. Once nothing references the old details, scanner and merchant-list activities, they probably need their manifest entries and any other callers cleaned up. The project also has to declare the AndroidX data binding dependency for the new import to resolve.

A test should tap each of the three views and check which component the launched intent targets. For the stores intent it should also check that `MerchantType` equals "0". It should confirm that granting camera permission launches `QRScanActivity`, and that the screen inflates without error. It should also pin the custom event names exactly, tabs included, because any change to those strings creates a new analytics event.